The from-start test of the album's clip player covers playing a clip fetched from the cloud's object store, saving it to the phone's videos, and sending AI feedback to the cloud. It does not cover sharing, so tapping share on a playing clip could break unnoticed. Add coverage showing that tapping share on a playing clip opens the phone's share sheet with the clip attached through the app's file provider, and that the attached content is exactly the clip's bytes. The class's description should mention sharing too.

The suite already has a `play` helper that walks from log-in through Main, the monitoring card, the camera card, the playback tab and the album, then taps a clip and returns the player. The save test builds on it by tapping save and waiting until the shadow content resolver records an insert whose DISPLAY_NAME matches. Sharing is the one player action with no test at all, and it leaves the app through an intent, so nothing would catch a wrong URI or an empty file.

I'll add a test that plays a clip on a new camera ("lumi.cam.album.share", model "lumi.camera.gwpgl1", named "Drive", clip index 6) and clicks `ivShare`. The clip's copy is probably written in the background before the intent goes out, so I'll poll `shadowOf(album).nextStartedActivity` with `runUntil` rather than read it right after the click. Then I'll check that it is an ACTION_CHOOSER, pull out the wrapped send intent from EXTRA_INTENT, and take its EXTRA_STREAM URI. Checking that the URI's authority is "com.evririo.aqaralife.fileprovider" shows the app isn't passing a raw file path.

Checking the authority alone wouldn't prove the file exists or holds the right data. So I'll open the URI through the application's content resolver and compare the bytes with `assertArrayEquals` to a 64-byte array counting up from zero. I'm assuming that matches what the cloud setup serves for this clip, and I need to confirm it in the test setup. That needs the `Intent`, `Uri` and `assertArrayEquals` imports. The KDoc gets a clause on sharing through the share sheet. Apart from that, the player code should need no change.